Several methods in the Actor class are written in a convoluted way that makes them hard to read and maintain, though they behave correctly. In `register`, a tile slot is assigned back to itself. Timer checks chain comparisons that add nothing to a single threshold test. A 0/1 int stands in for a boolean in the slot-plate sequence logic. Assignments are buried inside conditions and method calls, and one place reaches into the global unit table directly. I want these spots rewritten plainly, with gameplay, animation timing, puzzle behaviour and saved data all left exactly as they are.

In `register`, the code reads `level.overlay[index]` into `current` inside the condition. If it differs from `actorId`, it writes `current` back to the same slot, which does nothing. Only the case where the slot equals `actorId` does real work, setting it to -128. So I can collapse this to a single test: if the overlay equals `actorId`, clear it. The unit-table registration and the `unitIds` write after it stay as they are.

The timer checks in the fading branch of drawing and in case 7 read `animTimer > 2 && animTimer > 4 && animTimer > 6 && animTimer >= 8`. Any value that satisfies `>= 8` already satisfies the other three, so the whole expression is just `animTimer >= 8`. The threshold stays 8 and the comparison stays inclusive, so both fades still finish on the same tick. In the case 15 slot loop, `pressedBefore` only ever holds 0 or 1 and is only tested against zero, so it becomes a boolean. The reset path still triggers only after at least one filled slot has come before the first empty one. In case 14, `done` is assigned inside the `if` and never read again, so I test the return value of `animation.drawFrame` directly.

Where the overlay under an actor is inspected, the code casts `TileMap.unitTable.get("" + savedTile)` by hand. The level already offers `getUnit`, and I'd rather use that than repeat the string-key lookup and cast here. `register` still writes to the table directly, since that is insertion and not lookup. I still need to confirm that `getUnit` looks up the same table with the same key form and returns null for a missing key, just like the raw lookup. If it does anything more, such as a negation or a range check, this swap would change behaviour. I'm also renaming `actor1` to `under`, since that says what it is.

In the two settings methods, `(settings = new Settings()).open(...)` becomes a plain declaration followed by a separate `open` call. The keys, defaults and read order are untouched. Reads still go through the static `Settings.readInt`, as before.

None of this should change observable behaviour, so the tests should pin down equivalence. `register` should leave a foreign id in the overlay untouched and turn the actor's own id into -128. Fading and case 7 should complete at `animTimer` 8 and not at 7. Pressing slot plates out of order should clear every slot, while an in-order press should proceed. The tile-under lookup should select the same unit as before, including when the id is absent. A save followed by a load should round-trip hp, maxHp and gun.